The void methods of ProjectionScreenMetaEHA hide remote failures. These are addKnownScreen (both overloads), addMonitor, replace, resetHistory, shutdown, startup, tell and yank (both overloads). When the exception handler decides not to retry, the method leaves its loop and returns as if the remote call had worked. Callers cannot tell that the screen was never told, started or shut down, so they carry on with wrong state. Once the handler gives up, these methods should report the failure to the caller as a RemoteException. The same behaviour is wanted across the other agent wrappers.

Each void method in this wrapper runs a do/while loop. Inside it, a try block calls the wrapped agent and returns on success. The catch block for RemoteException asks aeh.handleRemoteException(e, this, name) whether to try again and stores the answer in retry. If the answer is false, the loop condition fails and control falls off the end of the method. The caller gets a normal return. The handler's refusal to retry is effectively a verdict that the call failed, but that verdict never reaches the caller. That is the root of the problem.

The fix I want is small and local: right after the handler answers, if retry is false, throw a new RemoteException from the catch block. Rethrowing the caught exception e would keep the original detail, and the code would allow that option. Even so, I'll throw a fresh RemoteException. I'm changing the sibling wrappers in the same way (TypeWriterEHA, TestGrammarEHA, SocietyEHA, UserInfoEHA and others), and they all throw a new instance. Keeping one convention across the generated-style wrappers matters more to me than the extra detail. The cost is that callers lose the original cause, and I should remember that for later. Because the interface methods call remote agents, they probably already declare RemoteException, so no signature change should be needed. I still need to confirm that for each method here.

The change has to cover every void method in the file, including both overloads of addKnownScreen and of yank. Two places reuse labels: the second addKnownScreen overload passes "addKnownScreen", and the second yank passes "yank". I'll leave those labels as they are. The retry path does not change: when the handler returns true, the loop runs the call again exactly as before. Only the give-up path changes. The value-returning methods in this class still need a look to see how they behave when the handler refuses a retry. Any callers that relied on the silent return, for example around shutdown, may now need to catch the exception.

A test should use a stub agent that always throws RemoteException and a handler that returns false. It should check that each void method now throws RemoteException, and that the handler was called once with the right method name. A second case should have the handler return true once while the stub then succeeds. There the method should return normally after exactly two attempts.